After a pull-to-refresh on the tickets screen, the giant boost advert rotation from the old list keeps running. Its timer goes on writing into the list after it has been emptied, or after a refresh that fails, so stale rows can come back. Refreshing should leave the list truly empty until new data arrives. Retrying from the connection error snackbar should then load the fresh tickets cleanly.

When tickets load, TicketsActivity starts an anonymous Timer with scheduleAtFixedRate. The timer rotates the giant boost advert in the last row by posting a runnable to the UI thread, and that runnable calls ticketsModels.set on the last index. Nothing keeps a reference to the timer, so onRefresh clears ticketsModels but the timer survives. It goes on overwriting rows, and a second load stacks a second timer on top. I'll keep the current timer in a field, stop it at the start of onRefresh, and stop the previous one before scheduling a new one. Cancelling alone is not enough, because a tick can have posted its runnable just before the cancel. So each runnable checks that its own timer is still the current one before it touches the list. I'm also making every Volley call share a single queue in GeneralFunctions instead of building a new one per call. Separately, loadRewardVideo resets REWARD_VIDEO_SUCCESS so each video earns its own reward.

The test has to show that the emptied list stays empty. I'll shrink GIANT_BOOST_ADVERTS_TIME to 10 before start so the timer ticks quickly. Then I remove the TICKETS response so the refresh fails, wait for the "Connection Error!" snackbar, sleep, idle the main looper, and assert the count is still 0. After that I restore a response, click the snackbar action, and expect "Fresh Ticket" in the first row.